The app's API address is fixed to the production site, so there is no way to aim it at a local server, such as the stub used by the Robolectric tests. The wanted outcome is that the site root can be overridden at JVM launch, and production stays the default.

Right now RetrofitClient hardcodes the site in two places. BASE_URL is a const string ending in projectx/cine_hub/, and proxyRetrofit repeats the bare site root so that proxy.php resolves outside cine_hub/. A test that wants to talk to a server on this machine cannot redirect either one. I'll read a JVM system property, "garvivex.site", and fall back to the production root. I'll build BASE_URL from that root, so the API client and the proxy client can't drift apart.

This means BASE_URL stops being a const and becomes a plain val, so any caller that uses it in a const context probably needs a look. The override has to end in "/" or Retrofit rejects it. The property is read once, when the object initializes, so a test harness must set it before RetrofitClient is first touched. A test should confirm that both clients hit the overridden host.